Two names in the SDK implementation class make the code harder to read than it needs to be. In the pay callback, the third parameter of onComplete is called arg1, which says nothing about what it carries. In the third-platform action handler, the local that holds the result code passed to actionListener.callback is called jsonResult, but it is never JSON. It is a UnionStateCode value chosen by action. These should be renamed so they say what they hold. Behaviour must stay exactly the same: the same codes and toasts for each action and outcome.

In the pay flow, the anonymous NdPayCallBack implements onComplete(ChargeInfo info, PayState state, int arg1, String resp). The integer is a status code from the SDK, so I'll call it code. From the part of the method I'm looking at, the body only uses resp, passing it to payListener.setMessage. I still need to check the rest of onComplete for any use of arg1 and rename those too, otherwise it won't compile.

The larger confusion is in the callback(int code, String data) handler. There, jsonResult starts at 0. If the parsed resultCode is 1, it becomes PLATFORM_THIRD_PLATFORM_CHECK_WITH_AWARD for "OPEN_THIRD_PLATFORM_INFO" or BIND_PLATFORM_SUCCESS_WITH_AWARD for "OPEN_BIND_THIRD_PLATFORM_DIALOG". On the later success path it becomes PLATFORM_THIRD_PLATFORM_CHECK or BIND_PLATFORM_SUCCESS. In every case it is then handed to actionListener.callback. The JSON parsing feeds resultCode, not this variable, so the name jsonResult points the reader at the wrong thing.

I'll name it callbackCode, since it is exactly what goes to actionListener.callback. I considered reusing code, but that already names the outer callback parameter, and shadowing it or overwriting it would blur the SDK's input with our output. A name like resultCode is taken by the parsed value. So callbackCode is the clearest option.

The rename has to cover every assignment and both actionListener.callback calls: the early return in the resultCode == 1 branch and the final call. It is plain local renaming, so nothing outside the method changes. Any action other than the two named ones still falls through with 0. The comments about reward results and the 0 fallback stay as they are. Any test should pin down that, for each action and each path (reward success and plain success), actionListener.callback receives the same UnionStateCode as before, and that an unknown action receives 0. That confirms the rename left behaviour untouched.